Many view lookups across the SDK's UI code still cast the result of `findViewById` to the target widget type, even though the call already returns the type being assigned. These casts clutter the announcement dialog, login notice and payment method screens, trigger redundant-cast warnings, and make the view setup harder to read. Clean up these lookups so they read as plain typed assignments. Nothing should change for users: every dialog and screen must find, show and wire up the same views exactly as before.

In the announcement helper, `initContentStub` and the later layout code look up the `stub_container` `ViewStub` with an explicit `(ViewStub)` cast. `initBaseView` casts the update button, the title `TextView` and the contact-service `TextView` the same way, with ids resolved at runtime through `ResourceUtil.getResourceViewID`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the declared local type already says. Other UI classes do the same thing: `LoginNotice`, `PayMethodListUI`, `PayMethodListUIV2` and the activity-level lookups in `PayMethodListUIV3`. One `PayMethodListUI` line even casts `View.inflate` to `View`.

My plan is to drop the cast wherever the result goes straight into a typed local. There, inference gives the same type and the compiler still inserts the checked cast. I am not changing ids, null checks or the order of lookups, and I am not adding helper wrappers. A wrapper would hide the id lookup and gain nothing over what the generic signature already gives. I am also not changing declared types to `View`, because the code calls widget-specific methods such as `setText`, `setLayoutResource` and `setImageResource`.

The edge case to watch is any lookup that is not a plain assignment: the result chained into a method call, or passed as an argument. There, inference may settle on `View` and a cast is still needed. So I only touch assignments to declared locals. The `closeButton` field assignment and a few lookups in `PayMethodListUIV2` (`rule`, `btnRuleConfirm`) still carry casts. Those are harmless and I can follow up on them separately. Runtime behaviour on a type mismatch stays the same: a wrong widget in the layout still fails with a `ClassCastException` at the same assignment. A missing id still yields null, and the existing checks on `title`, `contactServiceImg` and `viewStub` still guard against it. The remaining files in the sweep probably follow the same pattern, but each needs a quick look for non-assignment uses.

For verification, the main check is that everything compiles at the current `compileSdk` and that lint no longer reports redundant casts in these files. A smoke test should open the announcement dialog in both the WEBVIEW and the non-WEBVIEW display methods, the login notice, and each payment method screen. It should confirm that titles, buttons, stubs and item selection behave unchanged.